When one location update triggers booking reminders for two bookings, tapping either notification can open the same booking: the later booking's details replace the earlier one's. Each reminder should open its own booking, so users are not taken to the wrong booking.

Today each booking reminder builds its PendingIntent with a request code of `System.currentTimeMillis() & 0xfffffff` and `FLAG_UPDATE_CURRENT`. The loop over `bookings` runs fast. When two iterations fall in the same millisecond, both intents get the same request code and target the same activity. Android treats them as one PendingIntent, and the update overwrites the earlier `id_booking` extra. Both notifications then open the last booking. The comment claims the timestamp keeps the codes apart, but it only does so across milliseconds.

I'll make the request code depend on the loop index, `2440 + i`, and use the same value as the notification id. That gives each reminder in an update its own code. A later update that reuses an index replaces that notification anyway, so updating its intent fits. The FCM service has the same problem with request code 0 and gets the same fix, keyed on `id_notification`.

The test should freeze the clock by instrumenting the services package, since Robolectric's clock does not advance. It books two bookings today, moves into range, and checks that the two reminders' content intents carry both booking ids.